The Robolectric tests for video comments and downloads can fail depending on run order. A loading dialog left open by one test makes the next test's first request fail. Each test should start from a clean state so the suites pass reliably in any order.

VideoCommentsTest and VideoDownloadsTest each use a ServerRule and open VideoDisplayActivity, which shows the loading dialog from WaitingDialog while requests are in flight. That dialog is held in a static field, so it outlives the activity and the test. If a test ends while the dialog is still showing, the next test's first request runs into that leftover dialog and fails. The failure shows up in a test that did nothing wrong. I have not traced exactly why the stale dialog breaks the request; that inside of WaitingDialog still needs a look.

The cheapest reliable fix is an @After method in each class that calls WaitingDialog.closePragressDialog(). I'm keeping the existing spelling because that is the real method name. Putting the cleanup in teardown keeps it independent of how each test exits, including on assertion failure. Making ServerRule do it would couple the server rule to UI state, and resetting the static field by reflection would be fragile. The close call should be harmless when no dialog is open, but I should confirm that. Other tests that open this activity probably need the same teardown.